The project is moving to OkHttp 4, and this request delegate no longer compiles against it. It still uses the OkHttp 3 Java-style calls: the method form of the base URL's URL accessor, the static media-type parser, and `body()` on responses. These break or are deprecated under the Kotlin API. The delegate should build on OkHttp 4 and keep the same behaviour. That means the same base URL, the same JSON re-login request, and the same handling of the response body.

Today `getBaseUrl()` and `reLogin()` read the host through `retrofit().baseUrl().url()`. `reLogin()` builds its JSON body with `MediaType.parse("application/json; charset=utf-8")` and reads `result.body()?.source()` to buffer and clone the body for callbacks. Under OkHttp 4, `HttpUrl.url()` is deprecated in favour of `toUrl()`, `MediaType.parse` moves to the `toMediaTypeOrNull()` string extension, and `Response.body()` becomes the `body` property. The other files making the same migration follow the same mapping, with `response.code`, `request.url`, `toHttpUrlOrNull()` and so on, so I'll stay consistent with them here.

I keep `toMediaTypeOrNull()` instead of `toMediaType()`. `MediaType.parse` returned null rather than throwing, and the OrNull variant preserves that; the literal is well-formed either way. I'll leave `RequestBody.create(mediaType, string)` as it is, even though OkHttp 4 prefers `toRequestBody`. It still compiles, and swapping argument order in a mechanical migration adds risk. The `MediaType` import probably becomes unused, and I'll check whether anything else in the file still needs it. Nothing functional should change: the re-login URL path selection by `loginType`, the posted body, and the buffer-and-clone of the response all stay as they are. A test should assert that `getBaseUrl()` returns the same string as before, that the re-login request carries `application/json; charset=utf-8`, and that the caller can still read the body after callbacks run.